In the player games list, a game row that was tapped can come back still looking busy once the view is reused for another game. It keeps the spinner, has no label, and may keep a tinted button. Each row should show its normal button whenever it binds a game, so the list stays readable and tappable.

In PlayerGamesAdapter, the bind code sets the icon, title and description. Per the existing comment, the click listener on gamesButton shows gameLoadProgressBar and hides gamesButtonText before emitting to detailSubject. It probably also tints the button's background. Bind never undoes any of that. Since RecyclerView recycles view holders, a tapped row's busy state carries over to whatever game the holder binds next.

The fix is to reset the state on every bind, before the click listener is set. I hide the progress bar, show the label, and clear the tint by passing null to DrawableCompat.setTintList. I call mutate() on the background first so clearing the tint affects only this card's drawable and not others sharing the same constant state. Resetting in bind is simpler than trying to track and revert the state once the detail handling finishes. A test should bind a holder, trigger the click, rebind it with another item, and check that the spinner is hidden, the label is visible and the background has no tint.